The microphone component logs its failures through calls like m.a.a.d, m.a.a.c and m.a.a.h. It is unclear what these are, and nobody can tell from them which log level is meant. Neighbouring components use the same pattern. The logging should use the project's normal readable logging API at clear levels, so recording failures and bad requests are easy to find and filter in logs.

Right now MicrophoneComponent logs in four places, and none of them is readable. When creating the temp audio file throws an IOException, it calls m.a.a.d(e, …) and then sets status "error" and returns. When preparing the MediaRecorder fails, it calls m.a.a.d(e, …) and then resets and releases the recorder. When MicrophoneRequest.parse throws ComponentStateException, it calls m.a.a.c(…) and returns. For an unsupported action it calls m.a.a.h(…). The names tell nothing about level or destination, so I'm moving to Timber. From how the two throwable calls are used, d means error with a throwable. The parse failure is also an error, and the unsupported method is a warning. So I use Timber.e(e, …) for both IOExceptions, Timber.e(…) for the parse failure and Timber.w(…) for the unsupported method. The recovery logic after each call stays exactly as it is.

I map each call to the same level everywhere rather than wrapping a custom logger. That keeps the change mechanical across AlarmComponent, TorchComponent, AudioField, TimeSinceSource and FcmRegistration, which follow the same pattern. The messages here are built by string concatenation and passed with no format args. Timber probably formats only when args are given, but a stray % in a parameter is worth keeping in mind. I still need to check that the module declares the timber dependency and that a Tree is planted at startup, or these logs go nowhere. A test can plant a recording Tree and check two things. A malformed parameter should give one error entry and no recording. A failed file creation should log an error and set status "error".